Stages built on BaseFindEntityStage each name their setup hook differently, for example setup, onEnter, configure or setupLevel. That makes the stages hard to read, and the base class cannot call one hook consistently. Every find-entity stage should override a single, uniformly named setup method.

The two stages in ReviewGame51World both extend BaseFindEntityStage and override a method called setup(). That is where they assign entities through findBoneSlots, set the start action supplier and the success action, and for the mushroom stage pick the basket slot and set Drag touch mode. Across the other scene and review worlds the same role is filled by methods named onEnter, configure, initLevel, prepareStage, defineStage and more. So the base class probably has no single hook that it reliably calls, or each name is its own override point. Renaming everything to setupStage gives one contract.

Here the method bodies stay as they are; only the override name changes. What still needs a check is that BaseFindEntityStage declares setupStage (probably abstract) and calls it where setup used to be called. A test should confirm that each stage, on entry, has its entities, touch mode and action suppliers set.